Loading more comments misbehaves. When a later page comes back empty, missing, or fails, the list silently skips that page on the next pull, and the load-more indicator can stay stuck. When the first page comes back empty, old comments stay on screen even though the data has been cleared. Appended comments are reported to the list as "changed" rather than "inserted", which can leave the view out of sync.

After this work, a failed or empty load-more lets the user retry the same page, the spinner finishes, and the list always shows exactly the data it holds.

The handler's success case currently returns as soon as the result bean or its nested list is null. It appends a non-empty matching page and then calls notifyItemRangeChanged from pos over the whole list size. In the empty or mismatched branch, on page 1 it clears listDatas and then calls notifyItemRangeChanged(0, size), but the size is already zero, so the adapter is never told the rows went away. The failure case 74 only dismisses loading and shows a toast. The page number in uploadBean is probably advanced before the load-more request is sent. If so, every failed or empty reply leaves it one page ahead, so the next pull skips a page. Nothing here finishes the load-more state of refresh_view in those paths either.

I'll add a small private helper, undoLoadMorePage. When currentPage is above 1, it calls refresh_view.loadmoreFinish(0) and steps the page back by one. I call it from three places: the null-result path, which now breaks instead of returning; the empty-list case; and case 74. The guard on page 1 matters, because a failed first load has no earlier page to fall back to. In the else branch I call it only when list.size() is 0. A non-empty page whose number doesn't match the current page falls into the same branch, and there I shouldn't roll back.

For the adapter, appending means notifyItemRangeInserted(pos, list.size()). When pos is 0, the list was probably just reset for page 1, so notifyDataSetChanged is more honest. The cleared-first-page path also switches to notifyDataSetChanged. It's worth checking where the page is incremented and whether loadmoreFinish also runs elsewhere on success.

Tests should cover these: a failed or empty load-more on page 3 leaves the page at 2 and the next pull asks for 3 again; a failed page 1 stays at 1; an empty first page clears the visible rows.